In WardAreaCallBaseView, the loops that read entries out of dataQueue hold each entry in a variable named only "tmp". That makes the queue-draining and expiry-check code harder to follow. The variable should be renamed so its meaning is obvious, with behaviour left exactly as it is.

Two places iterate over the keys of dataQueue. In the first, every entry is added to wardAreaCallModels. In the second, the loop picks the first entry for which SystemClock.elapsedRealtime() minus getTime0() is at least expireTime, assigns it to wardAreaCallModel, and breaks. Both loops call the fetched entry "tmp", which says nothing about what it holds. It is a call that is waiting in the queue, so I'll name it queuedCall in both loops to keep them consistent.

This is purely a rename of a local variable. It stays inside each for-loop body, so nothing else in the file or elsewhere needs to change. The comparison stays at >= against expireTime, the break stays, and so does the order of additions to the list. A test should only confirm that behaviour is unchanged. The list gets all queued entries, and the expiry check returns the first expired call just as before.